The bean that describes a single followed ("attention") goods item currently lives in the app's user bean package, so code in the shared common module cannot use it. Both attention screens, their adapters, the list response wrapper and the local attention stores each need to work with the same item type. I want one shared definition of that item in the common module, used everywhere it appears, so all of these agree on one type. Loading, paging, tapping items and syncing locally saved items after login should behave exactly as they do now.

Right now MyAttentionList keeps a goodsList of AttentionGoodsBean and passes it to AttentionAdapter. It reads pages from AttentionListBean.getList(), takes locally saved items from AttentionStore.getAttentionList when logged in, and pushes them through syncLocalAttention. MyAttention does the same with GoodsAttentionAdapter and AttentionCache.getAttentionList. All of these are tied to AttentionGoodsBean in com.dorletec.ttmall.mall.user.bean, an app-level package, so nothing in the common module can describe an attention item itself.

I will move the item bean into com.dorletec.common.bean under the name AttentionGoodsItemBean and switch every user over. I considered keeping AttentionGoodsBean as a thin subclass of the shared type so callers would not need to change. That leaves two types for the same data and pushes casts into code like MyAttention's onItemClick, which already casts parent.getItemAtPosition. Java has no type alias, so a clean rename at every use is the simplest route. AttentionListBean itself stays in the user bean package. Only its element type changes, because the response wrapper is specific to the app's API.

The rename only works if the shared bean keeps the same field names and accessors the code relies on: getGoodsid, getLabel, getGoodsname, getGoodsprice and getGoodsdesc. Otherwise the response parser would quietly leave fields null. The label check in MyAttentionList, which sends items labelled "拼团" to GBGoodsDetailsActivity, depends on getLabel still returning a List<String>. The local stores are a real edge case. If AttentionStore or AttentionCache save items through Java serialization (AttentionListBean implements Serializable), the new class name could break reading items saved before an update. If they save JSON, nothing changes. I still need to look at how they persist items. The local goodsList in the onResponse callback that shadows the field only changes type, and MyAttentionList.this.goodsList is still the list the adapter shows.

Other code has to change at the same time: AttentionListBean, both adapters (including AttentionAdapter.bind), MyAttention, AttentionStore and AttentionCache. The return types of those stores must match these callers, or the build fails. Anything else that imports the old bean, such as goods-detail screens that add or remove attention, also needs a look. The old class should probably be deleted once nothing refers to it, so it cannot come back into use.

A test should do three things. First, parse a sample attention list response into AttentionListBean and check that each item comes back as the shared type with goodsid, name, price, description and label filled in. Second, check that a null list is still handled, since the wrapper's list is null unless set. Third, round-trip an item through the local store and confirm that syncLocalAttention still builds a body of the form {"goods":[{"goodsid":...}]} with one object per saved item.